The video card ad's listener API is confusingly named. The method that registers an event listener is called reportAbandon, and the listener interfaces carry mismatched names across callers. Callers should register and implement listeners under clear, consistent names, so the ad code reads correctly and is harder to misuse.

Today the controller registers its event listener by calling videoCardAd.reportAbandon(new VideoCardListener()). The name suggests reporting an abandoned ad, not attaching a listener. VideoCardListener implements VideoCardAd.VideoListener, while the incentive video activity implements VideoCardAd.VideoAdListener for the same callbacks, such as onImpression. The load listener implements VideoCardAd.LoadCallback. I want one registration method, setAdListener, one event interface, VideoCardAd.AdEventListener, and VideoCardAd.LoadListener for the load callback. Renaming is better than adding wrappers next to the old names, because the old names are plain misleading and keeping them would leave two ways to do the same thing.

VideoCardAd itself has to change to match. So does every caller: IncentiveVideoPlayActivity, and probably other ad controllers I still need to grep for. AdHolder's event listener type is being renamed in the same pass. Behaviour must not change. A test should check that a listener registered through setAdListener still gets its callbacks, and that loadAd still delivers onAdLoaded to the load listener.